In the callback that copies an id from source to target, the choice between storing "local:" plus localId and storing remoteId depends on a helper with an unclear name, s9.o_2.d0. Nobody can tell when the local key is used. The condition should say plainly that a blank remote id means the local key is stored.

Today, variant 10 reads source.remoteId and passes it to s9.o_2.d0. If that returns true, it sets target to "local:" + source.localId; otherwise it sets target to remoteId unchanged. The comment gives the example that localId 42 becomes "local:42", but it does not say when d0 accepts an id. Judging by how the result is used, d0 is probably a blank check on the string. I want to call the standard Kotlin StringsKt.isBlank directly instead, which needs a new import. This matches the other screens, where unclear layout helpers are being swapped for named Compose calls.

Before swapping, I should confirm that d0 really behaves like isBlank, treating whitespace-only as blank, and not like isEmpty or a null check. Otherwise ids made of spaces would change branch. The comment still names d0 and may need rewording. A test should pin down three cases: "" and "   " each give "local:42" for localId 42, and a real remote id is stored as is.